On the resale payment screen, the stored bank account's last digits appear even when the Archtics posting policy lists allowed payment methods. Those policy-driven options should be the only ones shown. The saved bank account should appear only when the policy does not restrict payment methods, so sellers are not offered conflicting payout choices.

Right now the presenter first hides the refund and deposit account buttons. It then calls mView.enableShowBankAccount whenever mDepositAccountLastDigits is non-empty. After that it reads TmxResalePriceModel.getArchticsPostingPolicy() and enables buttons from the policy's allowed methods. When a policy supplies allowed methods, the bank account still shows next to them. That is the conflict. The fix is to gate the bank-account display on there being no allowed methods. I'll put the check in a small static helper that reads the posting policy. It is null-safe on the list, on an empty list and on mAllowedPaymentMethods. It mirrors how the existing code picks the first policy.

I could move the bank-account call below the policy loop and track a flag. A separate check keeps the current ordering intact and is easier to read. Null or empty policies, and null or empty method lists, must all still show the bank account. Tests should pin those four cases and the case where methods exist, where the bank account stays hidden.